This test ends by resetting the `lotto.url` system property to a fixed local address rather than to whatever it held before. Any other setup or test that configured a different URL gets silently overwritten. The test should restore the property's previous value.

The test starts the stub results site and reads the first line of its output as the URL. It stores that line in `url` and calls `System.setProperty("lotto.url", url)`. In the `finally` block it puts back a hard-coded `http://127.0.0.1:8080/`. That assumes the property always held that value before, so the test leaks state whenever it didn't. `System.setProperty` already returns the previous value. I can capture that return value in `before` in the same call that installs the site's URL, then restore `before` in `finally`. This also drops the temporary `url` variable. It is simpler than reading the property separately with `System.getProperty` first, and it keeps the hard-coded address out of the test.

One edge case needs a look. If `lotto.url` had no value before, `before` is null, and `System.setProperty` with a null value throws. So I need to confirm the property is always set before this test runs, probably in shared setup. Otherwise the restore should clear the property instead of setting it. A check should pin down that after the test, `lotto.url` equals its prior value.